When a PLAY request waits for its playlist to expand, AudioService picks the track from the unexpanded input playlist, so it plays the wrong item instead of the expanded stream. Also, a cancel that arrives before expansion reaches its check should end it exactly once, with CANCELLED_EXPANDING.

Right now, on success the manager calls AudioService.onPlaylistExpanded(inputPlaylist). The comment claims this happens before currentPlaylist is replaced by the expanded copy. So a PLAY that was waiting on the load intent looks up its track index in the original playlist, not in the expanded entries. Passing playlistCopy gives the service the list it should index. I keep the call ahead of the currentPlaylist swap, so the ordering doesn't change. The extra null check on playlistCopy inside the branch is redundant, but it does no harm.

In the cancelled branch, the code clears playlistCopy, sets CANCELLED_EXPANDING and sends the error broadcast, but then keeps running. The rest of the method probably sends another error or overwrites the status. Returning right away makes the cancel final. For tests, I want one that cancels before onHandleIntent and checks for exactly one "ERROR:CANCELLED_EXPANDING" and the final status. A second test should send PLAY with track index 3 and confirm the service plays the expanded STREAM item with the expected URI.